The typealias AsrSession, which just renames NavBackStackEntry, leaks into generic navigation code. The base Navigator's docs and signatures talk about "ASR sessions" even though they push and pop ordinary back stack entries. I want the alias gone, with every use naming NavBackStackEntry directly, so the navigation types read for what they are.

Today a file of language-sheet typealiases declares AsrSession as NavBackStackEntry, described as a language screen's navigation entry. The abstract Navigator uses it in its class KDoc, in navigate's entries list, in popBackStack's popUpTo parameter, and in the local previous variable that walks the back stack from the top. It also appears in DialogNavigator, FieldSelectorLambda, ClearStaleEntriesLambda, LanguageBundleHandler, and several dispatch lambdas that cast to it. Because it is only an alias, nothing about types or behaviour depends on it. The cost is that generic navigator code reads as if it were tied to ASR.

Once the alias is deleted, every user has to name NavBackStackEntry and import androidx.navigation.NavBackStackEntry. Keeping the alias and just rewording the KDoc would leave the same confusion in the signatures. Overridden signatures in subclasses change in step, so overrides still match. The pop loop, with its isPopEnabled checks and equality against popUpTo, stays as it is. Any remaining AsrSession reference, probably including AsrSessionHandler's handleSession parameter, still needs a look. Behaviour doesn't change, so a compile of the whole module is the real test.